In the order management screen, the next-day and previous-day buttons each copy the shared date formatter into a local variable named only by a number, sdf5 and sdf6. The aliases add nothing and make it look as if each handler has its own formatter. The handlers should read the shared formatter directly, and the now-unneeded SimpleDateFormat import should go. Date stepping, the button label, selDateTime and the reloads must all behave exactly as they do today.

Right now the two day-stepping cases in the click handler each copy DateFormats.dateFormat into a local SimpleDateFormat, sdf5 in the next-day case and sdf6 in the previous-day case. Each then parses selDateTime into the Calendar c and moves it by one day with Calendar.add, plus one or minus one. It formats the result twice, once for ordManagePageSeltimeBtn's text and once for selDateTime, and then calls loadOrderCounts and loadOrderDates. The locals are plain aliases of one shared object, so they buy nothing, and the numbered names suggest there used to be separate formatters.

I'll use DateFormats.dateFormat directly in all three places in each case and drop the locals. Keeping one shared local above the switch would also work, but reading the field directly is clearer and matches how it is named. Once the aliases go, SimpleDateFormat probably has no other uses in this class, so its import can go too. I still need to check that the file compiles without it and that nothing else names the type.

Behaviour should not change. An empty or unparseable selDateTime still throws from parse, and the surrounding catch still skips the whole step, including the loads. Month and year rollover still come from Calendar.add. A test should step forward from Jan 31 to Feb 1 and back from the first of a month to the previous month's last day. It should check that the button text and selDateTime match afterwards and that a bad selDateTime leaves both unchanged.